VisitFootprintActivity is hard to read in two spots. The response callback that labels the footprint and timeline pages juggles throwaway locals named str, str2 and str3, with a redundant CharSequence cast. The time-picker code copies the same field into timePickerView and timePickerView2 just to call two methods. I want both spots cleaned up to match the tidy-up going on in the other activities and adapters. Behaviour must stay exactly the same: the same label, the same picker date, the same calls.

In the success callback, after checking that requestedTime still equals filterTime, the code finds the first "-" in filterTime. If there is one, and dashIndex + 1 is not past the length, it takes the substring after it. Otherwise it uses the whole filterTime. That value goes to both footprintFigureView.setData and timeLineView.setData with userName and data. The logic is fine. What hurts is the names. str2 and str3 are just aliases of filterTime, and str holds the label with nothing to say what it is. I'll drop the aliases, call indexOf and substring directly on VisitFootprintActivity.this.filterTime, and rename str to monthDay. That name assumes the filter is a year-month-day string, which is likely because the picker parses it with TimeUtils.DEFAULT_YMD. The comment already says a filter like "a-b-c" becomes "b-c" and that the bound check always passes once a dash is found, so I leave the check alone rather than reason about removing it here.

The CharSequence cast on str2 goes too. filterTime is a String, so the call should still resolve to the same StringsKt.indexOf overload, but I still need to confirm that it compiles against that overload. In the picker method I replace timePickerView and timePickerView2 with direct calls on this.timePicker to setDate(calendar) and then show(). The order stays the same and the same instance is used.

CallHistoryActivity gets the same picker cleanup, and several adapters lose redundant casts, so this file is one part of a consistent sweep. No test has to change. A check worth keeping pins that a filterTime with dashes gives both views the text after the first dash, and that a filterTime without a dash is passed through whole.